The NestView callbacks no longer match what the nest screens receive. showNestList asks for an ArrayList of NestInfo, but the screens actually get the limit relations of the nest's two users. The other callbacks demand non-null data and a meaningless "action" string. The interface should describe the real results: nullable data, an optional message, and a success flag. The current mismatch keeps implementers from compiling cleanly against it.

Right now NestView declares showNestList(action, isRefresh, ArrayList<NestInfo>). UserXiaoWoActivity already overrides it with a nullable ArrayList<LimitRelationItem>, while UserSingleWoActivity overrides it with a nullable ArrayList<NestInfo>. So the interface and its implementers disagree. showNestDetail, showNestProp and showNestResult take non-null info plus an "action" string. A failed request has no data to pass, so the info should be nullable and the string should be an optional message.

I'll change showNestList to (message: String?, success: Boolean, list: List<LimitRelationItem>?). I'll use a read-only List rather than ArrayList, so presenters can pass whatever collection the response gives them. The other three callbacks become (info?, message?). Both activities then need their override parameter types updated to List<LimitRelationItem>?, and UserSingleWoActivity needs the LimitRelationItem import. The presenters that call these methods probably need a look to confirm they now pass null on failure. A test should pin down that showNestList with success=false leaves the limit relation layout hidden, and that an empty list keeps it hidden too.